In the LQ pay callback handling, a callback that is later turned away by validation (wrong payment type, or sender not in the configured white IP list) still claims the per-order duplicate-callback marker in Redis. A genuine callback for the same order that arrives within the next few seconds is then answered "OK" and silently ignored, so the order may never be credited. Only callbacks that pass validation should count as the first delivery. Duplicate suppression for valid callbacks must keep working as before, and the two callback entry points in this class must behave the same.

Both callback methods in PlayerPayServiceImplLQ follow the same order today. They load the order, return "OK" if byOrderId is already set, and then take the duplicate guard right away. That guard reads the TTL of "player_pay_callback:" + orderid. If the TTL is -1 or higher, the key already exists, so the method gives it a 3-second expiry when it has none and returns "OK". Otherwise it increments the key, sets a 5-second expiry, and returns "OK" if the count is above 1. Only after this do the methods check the payment management record. The payType must be 84, there are further checks before the white IP test, and the sender's extInfo must be in getWhiteIp() when a whitelist is configured.

The trouble is the order. Any request that reaches the guard first creates the key, even if it is rejected a moment later. If the real provider callback for that orderid arrives inside the 5-second window, the getExpire check sees a live key and returns "OK" without processing. The provider probably takes "OK" as acknowledged and stops retrying, so the payment is never applied. The guard exists to stop concurrent or repeated valid callbacks from crediting twice. It should only be taken by a request that has passed every check that can reject it.

So I move the whole guard block, unchanged, to sit after the white IP check and before the payOrder.getStatus() == 2 || == 3 check and the processing that follows. I keep the same key format, the same TTLs and the same return values. The other option would be to delete the key whenever validation fails. That adds a Redis call to every reject path, and a rejected request could remove a key that a valid concurrent request has just set. Reordering avoids both. Both methods carry identical code, so I change both the same way to keep them consistent. The validation steps before the guard only read data, so running them on duplicate requests is harmless.

One edge case: two valid callbacks arriving together now both pass validation before either reaches the guard. The incr still lets only one through, which is the point of the guard. A test should send a callback whose extInfo is outside a configured whitelist, then a valid callback for the same orderid within 5 seconds, and check that the second one is processed. A second test should send two valid callbacks back to back and check that the second gets "OK" without being processed again. The same tests should run against both entry points.